The media item composable no longer compiles: the media entry, player and callback types it imports now live in other packages, and the track extras expose explicit-content status differently. The composable should build against the current types and keep flagging explicit tracks correctly.

Right now the composable imports MediaActionCallback from app.tabs, MediaEntry from model and PlayerModel from playback, and those references no longer resolve. It also calls isExplicit() on TrackExtras, but the extras now report this through an explicit property. The entry model now lives in app.media.model, and the player binder is app.playback.PlayerBinder, which is what PlayerScreen now takes. I plan to point MediaEntry at its new package. I will import StateSetter and PlayerBinder under the old names, MediaActionCallback and PlayerModel. That way the constructor and body keep their names, and I don't have to rename every use, which would be a larger and noisier edit. The body also needs imports from the short-named Q and V1 packages. Those names are unclear, so I will check that each one resolves to what the code expects.

The explicit check keeps its null guard. With no extras, the track is not explicit, and only the source of the flag changes. A test should confirm three things. First, a media item whose extras mark it explicit produces a MediaEntry with explicit set to true. Second, missing extras yield false. Third, when there is no current item, the entry stays null, so PlayerScreen can handle that case. Any other callers that still use the old packages probably need the same update.